When a liked video is handed to the short-video app on the phone, any play or cover address that has its own query string (a signature, a size) arrives cut short or mangled. The video app should receive those addresses exactly as they are, so playback and covers load.

The current code builds the ugcvideo deep link with Uri.Builder and appendQueryParameter, which percent-encodes each value. Then Uri.decode is run over the whole link string before it goes into the intent. Because of that decode, the "url" and "cover" values become raw text again. A play address like one with "?sign=a1&t=9" then has its "&" and "=" read as separators of the outer deep link. When the video app calls getQueryParameter("url"), it gets only the part before the first inner "&". The rest turns into stray parameters. The comment above that line claims unescaped parameters are wanted, but that is exactly what breaks them.

The fix is to keep the builder's encoding and pass builder.build().toString() straight through. I won't try to escape only certain characters by hand; the builder already does it correctly, and the receiver decodes through getQueryParameter. The isEmpty check and the Uri.parse into setData stay as they are. A Robolectric test should register an activity for the ugcvideo scheme and call openUgcVideo with video and cover Uris that carry multi-parameter queries. It should then assert that getQueryParameter on the started intent's data returns both addresses unchanged.